On the Longyi "Mine" screen, the VIP entry and the buy-record, exchange, service and settings entries do not follow the screen's UI configuration. The view model already carries a MineUiConfig saying which of these entries a channel should show, but the binding does not apply it, so entries that should be hidden still appear. Each of these entries should be visible only when its configuration flag says so. A missing flag, a missing config or a missing view model should hide the entry. The settings label should follow the settings entry.

The header comment of this binding says executeBindings shows or hides each entry by a show flag. Its only visible job after taking the dirty flags, though, is the block under 0xaL, which hands the login click listener to the entry layouts and buttons. I can't find any code in executeBindings that sets the visibility of orderLayout, walletLayout, serviceLayout, settingsLayout or tvSetting. The VIP entry is the LinearLayout at bindings[5], and the constructor only uses it as an anonymous view, so nothing can reach it later to change its visibility. That is why the Longyi screen ignores the config that the view model holds.

I'll keep bindings[5] as a final field, mboundView5, next to mboundView0, so executeBindings can set its visibility. Then I'll add a block guarded by the dirty bits 0x9L, which is probably the view-model bit plus the bit that forces a full rebind. The block reads viewModel.getMineUiConfig() once and works out the five visibilities from it. The mine2 binding uses separate boxed show flags, each with its own dirty bit. I won't copy that here, because the flags already sit together on one config object owned by the view model. Adding a setter and a dirty bit for each flag would duplicate that object and could drift from it. The trade-off is that the screen only updates when the view model is set or the whole binding is rebound. It won't update when the config changes on its own, and that looks acceptable for a config object.

There are a few edge cases. A null view model or a null config must give GONE for every entry. isVipVisible, isCourseVisible, isExchangeVisible and isLowerEntryVisible return boxed values, so they go through ViewDataBinding.safeUnbox, and a null flag unboxes to false and hides its entry. isOptionalEntryVisible appears to return a primitive and can be read directly. Buy-record is driven by the course flag and settings by the lower-entry flag, and tvSetting must share the settings visibility so the label never shows without its row. The class comment needs rewriting to describe these config-driven entries and view 5 instead of generic show flags.

A test should bind the layout with a view model whose config turns each flag on in turn. It should check that only the matching entry is VISIBLE, and that tvSetting follows settingsLayout. It should also check that a null view model, a null config and a null boxed flag each leave the entries GONE. Finally, it should confirm that clicks on the entries still reach the login click listener.